The loop in `addContextProjectForCategorized` in the search request parser iterates category fields over a child sequence whose element type the compiler does not know to be `CategoryParser.CategoryFieldASTNode`. It probably fails to compile or is flagged. The same loop shape appears in other search analyzers. The goal is for this code to build cleanly, with the loop still visiting the same category fields. Context-project detection for categorized queries must keep working.

`addContextProjectForCategorized` walks every category value of a categorized node. For each one it joins the "leftValue" children with the "rightValue" children of its "rangeEnd", then reads each entry as a `CategoryParser.CategoryFieldASTNode`. From those entries it collects Project entities whose field is `PredefinedField.PROJECT`. The joined sequence comes from `ASTNode.getChildren` and `Sequence.concat`. Their static element type is probably raw or plain `ASTNode`, not the subtype. So the enhanced for loop either fails to compile or depends on unchecked raw-type conversion. The new executor code casts `getChildren` results the same way, which suggests this is how callers are expected to handle it.

I will cast the whole joined iterable to `Iterable<CategoryParser.CategoryFieldASTNode>`. The alternative is to type the loop variable as `ASTNode` and cast inside the body. That is noisier, and the same loop shape in `SearchedValuesAnalyzer`, and the loop over "leftValue" children of "head" and "tail" in `TextSearchAnalyzer`, should get the same cast. Behaviour does not change. The children under those roles are expected to be category field nodes, and a wrong node would still fail at the element cast. A test should check that a range query naming a project on either end still adds that project to the context.